Each settings-screen binding class, such as the hot-lid/upgrade, about, language, calibration and user-add ones, duplicates the same view-tagging, dirty-flag, rebind and click/text-listener plumbing. This makes them long and error-prone. I want them to share a common base that handles this once.

Right now FragmentHotUpdViewBinding extends ViewDataBinding directly and declares an abstract setVm(HotUpdViewModel). Its Impl keeps a 15-slot array of bound views, two InverseBindingListener fields that push EditText contents into HotUpdModel, dirty flags, invalidateAll and a generated click-callback listener. The about, language, adjust-params and user-add bindings repeat the same pattern. I'm moving that plumbing into a generic AnalysisBinding parameterised by the view-model type. The Impl then registers clicks and edits by index, e.g. onEdit(5, …setHotLidTemp). That beats keeping per-class generated listeners.

For this abstract class, the change is small. It switches the superclass to AnalysisBinding<HotUpdViewModel>, drops the ViewDataBinding import and marks setVm as @Override, so the base has to declare setVm. The @Bindable mVm field stays as it is. The constructor keeps calling super with the same arguments, so AnalysisBinding needs a matching constructor. A test should check that setting the vm still triggers the clicks, and that edits on views 5 and 6 still update the model.